Several names in the goal-tracking code are misleading. The edit screen has a method called `updateGoal` that only fills fields from intent extras. The log query is misspelled as `getAllDateForLog`. Several callback parameters are bare `i`/`i1`. Readers waste time on these names, so they should say what the code does.

In GoalCreateActivity, `updateGoal()` sets `edtGoalName`, `edtInsertedGoalMoney` and `edtGoalDeadLineDate` from the intent extras "goalName", "goalMoney" and "goalDate". It writes nothing to the database. The nearby comment already calls this prefilling, so `prefillGoal` matches what the method does. I rename the method rather than change what it does, and I rename its call in onCreate with it. It is public, so I still need to check other callers. The ad listener's `onAdFailedToLoad(int i)` parameter becomes `errorCode`, and the same change goes in HomeActivity.

The other renames follow the same idea. `getAllDateForLog` in DataBaseClass becomes `getAllDataForLog`, and its callers move with it: SavedLogActivity and the `log()` helper in HomeActivityTest. The `onUpgrade` parameters become `oldVersion`/`newVersion`. Behaviour does not change, so nothing new needs testing. The existing tests only need to compile and pass against the new names.